When a directory preference editor sits on a page with more columns than it needs, its text field spans one column too few. That leaves an empty cell between the text and the Browse button, so the row looks broken. The text should take every column except the label's and the button's, so the editor lines up with other rows.

DirectoryPreferenceEditor overrides adjustForNumColumns and sets the text control's GridData horizontalSpan to numColumns - 3. The editor has only three controls: the label, the text and the browse button. The label and the button each take one column, so the text should get numColumns - 2. With numColumns - 3 the span is one short, which leaves a gap. At the minimum of three columns the text gets a span of zero instead of one. The fix is to subtract 2, which matches the usual layout of a label, text and button editor. I keep the override rather than relying on the superclass. It probably exists so the editor fits this project's layout, and I only want to correct the arithmetic.

For the test, I extend PreferenceEditorsTest. It builds a second editor on a fresh Composite, calls adjustForNumColumns(4), and asserts that the text control's GridData horizontalSpan is 2. With the current code that value would be 1. The check sits inside the existing try/finally, so the shell is still disposed.